The product detail banner click listener no longer compiles against the current BaseRecyclerViewAdapterHelper. Its onItemClick override still expects an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>, and that no longer matches the library's OnItemClickListener signature. Tapping a banner image needs to keep working once the library is updated.

BannerItemClickListener implements OnItemClickListener and overrides onItemClick with the adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The library interface now declares that parameter with star projections, BaseQuickAdapter<*, *>, so the old override fails to compile with "overrides nothing". The same fix is needed in HomeCateViewHolder's anonymous listener, and probably in other listeners across the project. The body never reads the adapter argument. It indexes into bannerAdapter.data at the clicked position and casts that entry to BannerUIEntity, so switching to star projections changes nothing at runtime.

I could instead call setOnItemClickListener with a lambda, as FindAdapter and MarketProductAdapter do. That would move the listener out of this named class and away from how the activity wires it up, so I'm keeping the class and only matching the signature. Once BaseViewHolder is no longer referenced, its import goes too. A build check is enough, plus a quick manual tap on an image banner to confirm it still opens the viewer.